The newer comment editor, WriteCommentActivity_new, does not work today. The pieces it relies on for the photo picker and for posting the form are missing, so a signed-in user cannot send a comment from it. It should work like the older editor. The user types a comment and taps submit, the comment is saved for the article under their user id, and the screen closes with result code 1000. Separately, nothing checks that the rules page opened from an article actually loads its URL in WebViewActivity, with the usual tt query parameter added.

The article test already follows the rules link: it checks that the next started activity is WebViewActivity and that the url extra is HTML5_URL plus "rules.html". It stops there, so a page that never loads would still pass. For in-app links to another article it already checks that the loaded URL starts with the link plus "&tt=". The rules URL has no query string, so I expect WebViewActivity to append "?tt=" instead. I want to assert that on the articleinfo_wapweb WebView, but I still need to confirm that WebViewActivity really builds the URL that way.

WriteCommentActivity_new expects two collaborators that do not exist. One is a photo-picker helper built from the activity and its view. It gives a submit URL and forwards activity results. The other is an abstract request task with onSuccess and onFailure callbacks and an execute(url, params, failHint) method. I would rather reuse what is already there than write new networking. The picker helper wraps the existing UploadView, passes its onActivityResult through, and builds the URL from UrlUtility.getCommentSubmitUrl() with the image-list JSON URL-encoded as the images parameter. The task extends the existing HttpClient and posts through it, picking out the reply's "data" part. That keeps the code "1" success check and the failure hint in one place.

There are two edge cases. If no pictures were picked, getImageListJson may return null, so I encode an empty string rather than crash. The UTF-8 encoding exception cannot really happen, but if it does I fall back to the bare submit URL. I still need to check how the editor fills the other form fields, such as the article id, type and content, and how it reads the signed-in user.

The new test adds an article to the fake CMS and signs in. It opens the editor with a LinHotBean carrying that id and type "article", types "新版评论" and clicks title_bar_submit_tv. Then it waits for the activity to finish. If the wait fails, it reports the latest toast and the middleApi calls so the cause is visible. It pins down result code 1000 and that the first stored comment has that content and the signed-in uid.